The module status alarm flag is sometimes wrong: when bytes 3 to 7 of the status data hold nonzero values whose signed sum happens to be zero, isAlarm stays false. Any nonzero alert bit in those bytes should raise the alarm.

Right now isAlarm is set by adding realDatePortionByte[3] through [7] and checking that the sum is not zero. Java bytes are signed, so a byte like 0xFF counts as -1 and can cancel out a 0x01 in another position. The sum then comes to zero, and isAlarm is false even though alert bits are set. The check has to answer "is any bit set in any of these bytes", not "do they add up to something". A bitwise OR of the five bytes gives exactly that. After widening to int, sign extension keeps a nonzero byte nonzero, and OR can never cancel one value against another. The switch below never changes isAlarm, so this one condition decides the flag for every type. I also update the comment above it to describe the bit check.

The sum xx is only used in the log line, so it can stay as it is. Tests should cover four cases: all zero bytes give false, one 0x80 byte gives true, and both the pair 0x01 and 0xFF and the pair 0x7F and 0x81 (whose signed sums are zero) give true.